The table background formatting code in this fragment and the other table views refers to the table library's cell- and row-background types by short, unclear names such as `c_2`, `a_2` and `d_2`. Callers should name them by their readable package paths so the code is understandable and consistent across files.

In `createValueColorRule` the method returns a `com.bin.david.form.b.b.a.c_2<CellInfo>` and builds an anonymous `a_2<CellInfo>` that overrides `a(Canvas, Rect, CellInfo, Paint)` and calls super first. The names say nothing about their role. From how they are used, `c_2` is the cell background format interface and `a_2` is its base implementation. I plan to reference them as `com.bin.david.form.data.format.bg.ICellBackgroundFormat` and `BaseCellBackgroundFormat`. The override itself and the `super.a` call stay as they are. The method names on these types stay `a`, because renaming them would ripple into the library's callers.

The same substitution has to happen wherever these types appear, and the row background type `d_2` becomes `IRowBackgroundFormat`. The affected places are the other SeasonTool fragments, FinanceTableView, AmplitudeTableView and SmartTableView. The library classes also have to exist under those new paths, which probably accounts for some of the unshown files. Behaviour should not change, so a compile plus a visual check that cell colours still render as before is enough.